The special-campaign list pages its results, but no test checks what happens when fetching the next page fails. If the network drops mid-scroll, the user should see the load-failure view, tap it once the connection is back, and then get the remaining campaigns, including the last one. Without a test, this retry path could quietly break and strand users on a partial list.

The existing tests in ShowHomeJobsTest cover collecting and uncollecting, but the retry path of the campaign list's load-more footer has no coverage. By the test's own comment the list shows 10 campaigns per page, so I need enough campaigns for a second page. I copy the stub store's campaign "52" thirteen times under new ids and titles 专题1 to 专题13. The comment says this makes 15 in total, which I should check against the seeded data. The last title only shows up if the later page actually loads.

To simulate the drop, I point the NetworkManager.SERVER_PROPERTY system property at a server that cannot be reached, scroll "recycler_view" to trigger the next page, then restore the saved value before tapping "load_more_load_fail_view". This is less intrusive than adding a failure switch to StubServer. The catch is that the property probably has to be read on every request, not cached once, and I still need to confirm that. Restoring it before the tap matters, and if the saved value is null, setProperty would throw, which I also need to look at. The assertion scrolls again and requires that walker.texts() contains "专题13". On failure it prints the visible texts so a partial list is easy to diagnose.